The hair dye panel no longer matches the SKU set unit it depends on. It still reaches into a holder's SKU set info for the set GUID, and it uses older names to look up a holder by look id, to select a holder and to fetch metadata. Sibling panels such as eyeliner, eye shadow, foundation and face paint are being moved to the current SKU listener and unit API in the same pass. The hair dye panel needs the same update so it builds again and keeps its behaviour: restoring a live look, selecting a palette and applying the first metadata entry.

Three places in the panel touch the SKU set unit. When the palette selection is cleared, it records preSkuSetId by reading holder.getSkuSetInfo().getSkuSetGuid(). When it restores a multi-color look, it calls findHolder(liveLookId) and passes the result to multiColorAdapter.indexOfSku. When it applies a set, it fetches metadata with getSkuMetadata keyed by the set info's SKU GUID, then calls selectHolder(skuSet). The same method already uses the static SkuSetUnit.getSkuSetGuid(skuSet) to build the SkuSetSelection. So the unit's current API is partly in use here, and the rest of the file is out of step with it.

I plan to move each call onto the unit's current names: getSkuSetHolder for the look-id lookup, setSelectedSkuSet for selection, and the static getSkuSetGuid for preSkuSetId. That way every set GUID read in this file goes through one helper, not two access paths. The metadata lookup is the one real semantic change. getMetadataList takes the series id from skuSet.getSkuSet() rather than a SKU GUID from the set info. I need to confirm that this is what the unit now keys metadata by. If it is not, the empty-list branch fires and clearSkuSet runs where it used to apply a set.

The NONE holder needs care. The existing comment says preSkuSetId is read before the NONE check, so NONE must still supply sku set info. I still need to look at whether the static helper copes with a NONE holder in the same way. The rest of the method should stay as it is: only the first metadata entry is used, an absent pattern gives an empty pattern id, and a look missing from the adapter passes indexOfSku's result straight through. A test should check three things. preSkuSetId comes out right for both a normal holder and NONE. Restoring a live look selects the expected index. Applying a set with metadata selects it and sets the SkuSetSelection, while a set with no metadata clears it.